Handing a route to Baidu Maps goes wrong when the origin or destination name contains characters such as spaces, "&", "|" or non-ASCII text. The name is placed raw into the URI, so the map app may get a wrong or truncated route. Names must arrive intact.

Today GPS builds the baidumap direction URI by concatenating from.name and to.name straight into the query string. Uri.parse does not escape anything, so a name containing "&" starts a new parameter, "|" collides with the name:...|latlng: separator Baidu uses, and "#" or "?" breaks the URI structure. The route then lands on the wrong point or shows a mangled label.

I will wrap each name in Uri.encode so it becomes a single opaque component. I encode only the name values, not the whole string, because the ":", "|", "&" and "=" that form the Baidu syntax must stay literal. The coordinates are numbers and need nothing. The geo: fallback appears to use coordinates at the start, though the rest of that URI still needs a look. A test should build the intent for a name like "A&B|C 中" and check that the query decodes back to that exact name, with the latlng and mode parameters unchanged.